The view-binding classes for the player debug overlay's instrumentation item row, along with the other overlay bindings, look up their child views through a project helper class, ViewBindingFinder, imported from an unclear package (a7 in the debug bindings, viewutil in the thumbnail binding). These classes should use the standard AndroidX view-binding child lookup instead. That removes the dependency on the ad-hoc helper and makes them consistent with ordinary generated bindings. The observable behaviour must stay the same: views are looked up in the same fixed order, and a missing required child is still reported by its id.

Right now bind() in the instrumentation item container binding calls ViewBindingFinder.findRequiredView(id, rootView) for each of seven children in turn. The order is flow_duration_value_text, flow_error_container (a nested ConstraintLayout), flow_error_content, flow_error_header, flow_status_value_text, flow_timestamp_value_text and flow_uri_value_text. Each result is null-checked before the next lookup, and id is reassigned just before each call so that a failure reports the first child that is absent. The root is cast to ConstraintLayout only after all seven lookups succeed. The import comes from an oddly named package, a7, and the same helper appears under viewutil in the thumbnail binding. I want every binding on one well-known API, androidx.viewbinding.ViewBindings.findChildViewById.

The swap is mechanical, but the arguments are reversed. The helper takes (id, rootView) and findChildViewById takes (rootView, id), so I have to flip every call and not just rename it. The surrounding structure stays exactly as it is: the nested null checks, the id bookkeeping, the late root cast and its ClassCastException on a non-ConstraintLayout root. Because the code already branches on null, a lookup that returns null on a miss fits the existing flow. I still need to confirm that the old helper also returned null rather than throwing, so that the error path is unchanged. The thumbnail binding's optional overlay lookup passes its id inline and leaves id alone, so that pattern survives too.

The same edit has to be made in the error, playhead, general and thumbnail bindings, and in any other class that imports either ViewBindingFinder. After that I should check whether the helper has any callers left and whether the androidx.viewbinding dependency is declared for these modules. A test should inflate each layout and bind it successfully. It should also bind a layout that lacks one child, say flow_error_header, and assert that the reported missing id is that child's resource name.